On the test-domain switch screen, opening the screen or reselecting the preset that is already active reloads that preset's domain config and refreshes the form. Any server addresses typed into the fields are thrown away. Separately, an IM test server field holding only whitespace overwrites the chat connect host with an empty string. Manual edits should survive, and blank input should be ignored.

The spinner's onItemSelected listener calls Constants.initDomainFromJson with the chosen entry's detail, then Constants.init() and initContent(), on every callback. After the listener is attached, the code computes `selection` for the current domain and calls mSpinner.setSelection(selection). Android normally fires onItemSelected for that initial selection, so the preset is probably reapplied as soon as the screen comes up. I plan to keep the index of the preset in effect in a field, mSelectedPreset, starting at -1. I set it to `selection` just before setSelection, and the listener returns early when the position equals it. A real change updates the field before reloading. I prefer this over a boolean "first callback" flag because it also covers later callbacks that report the same position. Guarding on the position also keeps the existing Tracker and VdsAgent calls running first.

The save path checks mIMTestServerET.getText() untrimmed but assigns the trimmed string to testConnectHost, so input of only spaces sets an empty host. The check should trim the same way the CIRCLE_SERVER check already does. Tests should cover three things: opening the screen keeps typed values, picking a different preset still reloads, and whitespace-only IM input leaves testConnectHost as it was.